ActionTask runs many small jobs keyed by taskId, but it reaches them through helpers whose names say nothing about what they do. The session restore builds a class called b_2, the event queue is reset with d_2(1), the flush behaviour comes from DoubleArrayMatcher, the progress dialog closes through BaseFragment, and the face SDK resets are FaceSDK.a() and FaceSDK.b(). These types also sit under unrelated library packages. That makes each branch hard to read, review or change safely. Every branch should call descriptively named session, event, dialog and SDK members, with the same behaviour as today.

ActionTask is one Runnable whose run switches on a fixed taskId. Most branches follow the same pattern: check a crash guard for a class, run inside try, and send any Throwable to AppCallUtils.handleThrowable for that class. The types these branches touch have unclear names. The restored session is a b_2 imported from androidx.recyclerview.widget, with fields a, d, e and f. The event collection is a d_2 from com.bumptech.glide, queried with d(). The source application data is a w_2 from io.sentry.android.core. The flush behaviour is read from util.DoubleArrayMatcher. Branch 18 calls BaseFragment.dismissProgress(), and branches 8 and 9 call FaceSDK.b() and FaceSDK.a(). The problem is not wrong behaviour. Nobody can tell what a branch does without chasing each of these names.

I want each call site to name the real concept. That means session.SessionInfo with interruptionCount, sourceApplicationInfo, diskRestoreTime and sessionId, and session.SourceApplicationInfo for the calling package. It means appevents.EventCollection and its keySet(), EventLogger.getFlushBehavior() next to the EventLogger.tag the branch already reads, ProgressDialogManager.dismiss(), and FaceSDK.resetStart() and resetSendCallback(). On FaceSDK I add those two small named functions that clear isStart and isSendCallback. I prefer that to renaming a and b in place, which would be riskier if anything else still calls them. The DoubleArrayMatcher import then has no remaining use and goes away.

The crash guard gets the same treatment. I import shield.CrashShieldHandler under the alias AppCallUtils, so that every handleThrowable call and every guard keeps its receiver name and only the check changes to isObjectCrashing. One alternative is to switch every reference over to CrashShieldHandler. That would touch many more lines in a file that is mostly these guards, and it would make the real semantic edits harder to spot. The check is called with both classes and instances, for example the ParameterFilter instance and the ModelManager instance inside branch 25. isObjectCrashing has to accept both, and I should confirm it does.

Some edge cases need care. Branch 14 currently replaces the collection with d_2(1). What that argument means is unclear, so I need to check that a no-argument EventCollection() starts empty in the same way. Otherwise events added after the swap could land somewhere unexpected. In the session restore, sessionInfo must stay null unless the start time, end time and id are all present. The interruption count defaults to 0, and opened-by-link defaults to false. The preference key strings must stay exactly as they are, or previously saved sessions will stop restoring. keySet() must give the same set that d() gave, because branch 15 builds its active events from it.

Other code has to change alongside this. The named classes and members must exist with the shapes I use: SessionInfo's two-argument constructor and mutable fields, SourceApplicationInfo's constructor, EventCollection's keySet, EventLogger.getFlushBehavior, ProgressDialogManager.dismiss and CrashShieldHandler.isObjectCrashing. Any other callers of the old helpers probably need the same update. That still needs a look across the project.

A test should pin down the behaviour per taskId. Task 9 should leave FaceSDK.isStart false, and task 8 should leave isSendCallback false. Task 13 should clear the scheduled future and flush only when the behaviour is not EXPLICIT_ONLY. Task 14 should store the old collection and install an empty new one. The session restore should produce a SessionInfo with the stored times, count and UUID when all three values exist, and null when any one is missing. The guarded branches should skip their work when the class is flagged as crashing.